In the project wealth list, a result is sometimes treated as the wrong page. If a page is requested while another request is still pending, for example a pull-to-refresh during a load-more or the tab becoming visible again, a later page can replace the whole list or page 1 can be appended after existing items. The page counter can also move ahead by more than one. Each result should be applied as the page that was requested for it, and the next load-more should ask for the page after the one just shown.

Right now `showProjectFinanceResult` reads `pageAtomInteger` when the response arrives and uses that value to decide whether to replace the list (page 1) or append to it. Afterwards it calls `incrementAndGet`. The counter is shared state that the refresh listener, `onFirstVisibleUser` and `onVisibleUser` all reset to 1 at any moment. So the value read on arrival shows whatever happened last, not the page behind the response. Suppose a load-more for page 2 is pending and the user refreshes. The counter goes back to 1. When the page-2 data arrives it is treated as page 1 and replaces the list, and the counter goes up. The refresh response is then appended as if it were page 2. Each response also adds one to the counter, so overlapping responses push it past the page actually shown.

I will keep a separate `loadingPage` field and write to it at each of the four request sites, at the moment the page number goes to `mPresenter?.getProjectFinanceList`. The result handler reads that field in place of the live counter, and it sets the counter to that page plus one instead of incrementing it. The counter then always follows the page just applied, however many responses arrive. I am not adding a page parameter to the view callback, because that would mean changing the presenter contract and every implementation of it. This way the change stays in this fragment. I should still check that `showProjectFinanceFailure` does not rely on the counter having moved forward.

A test should cover a refresh that starts while a load-more is pending. It should also cover `onFirstVisibleUser` followed closely by `onVisibleUser`, and normal paging. In that last case page 1 replaces the list, the next load-more asks for 2 and appends, and the counter never goes beyond one past the page last shown.